In a life page, tapping a link to a different website opens that site inside the page's own web view. Links that stay on the page's own site should keep loading in place. Links to another site should open in the device's browser, so outside content is not shown as if it belonged to the app page.

In the web view client's shouldOverrideUrlLoading, any URL that reaches the final branch (one not containing "google") is passed to view.loadUrl. Nothing looks at where the link points, so an outside site ends up inside the life page. The fix is to compare the link's host with the hosts of baseUrl and lifeItemUrl, ignoring case. When a host matches, the link keeps loading in the web view. Anything else goes to NavigationUtils.viewWebLink, which the code already offers for opening links outside the app. I match on the host rather than on a string prefix, so a page path like "/weather/more" still counts as the same site.

Edge cases: a URL with no host gives null, so it falls to the browser. I should check that Uri.parse on baseUrl and lifeItemUrl returns something sensible if either is empty. The earlier branches and the "google" skip stay as they are.

A test should cover both sides. A link to another host must not become the web view's last loaded URL, and the next started activity's data should be that link. A sub-path of the page URL must load in the web view.